When a party's start date lies outside the picker's allowed range, for example a day already past that sits before the minimum, reopening the date picker does not show the stored start properly. The picker should open on the nearest allowed bound, so editing stays consistent.

In DatePickerActivity, the picker is first given the date through datePicker.init from param.initVal. Only after that are setMaxDate and setMinDate applied, with the minimum set to param.minDate's time less 2000L. Because the date is set before any bounds exist, a start earlier than the minimum is probably accepted as it is. When the bounds arrive afterwards, the widget either shows a value outside its own range or shifts it in a way that depends on the platform. The simplest fix is to move the initVal block so it runs after both range calls. The widget then clamps the initial date against a range that is already set, and the start opens on its bound. I will leave the 0-based month handling exactly as it is.

A test should cover a begin date one day in the past, Parties.day(-1, 0). That value is kept at today with its hour, which is before the picker's minimum. The test should set that value and then set a normal begin through the picker again, checking that reopening works and the later value is applied.